The verification-code screen on the safety check page sometimes fails to load the captcha image because the request's timestamp and authstring can disagree. The app can also crash when the delayed close of the code dialog runs after the dialog is already gone. A failed network request leaves the screen stuck instead of recovering. All three should be fixed.

When building the captcha URL, the code calls System.currentTimeMillis() once to compute authstring and again when writing the timestamp query parameter. If the millisecond ticks between the two calls, the URL carries a timestamp that does not match the hashed value. The server probably rejects that, so the image fails at random. Reading the time once into a local and using it in both places makes them agree. Because the URL is kept in the url field for the refresh listener, the refreshed image will reuse the same consistent pair. In the delayed Runnable, about one second after success, SelStadiumTools.dialog.dismiss() is called unconditionally. That static dialog may be null by then, so I guard the call with a null check. A plain guard is enough here; tracking the dialog's lifecycle more broadly would be a bigger change.

The request callback already calls lateRelease() when parsing throws, but it has no onFailure override. A network or server failure therefore never reaches that cleanup. I override onFailure, keep super.onFailure so the base behaviour still runs, then call lateRelease(). Tests should check three things: the timestamp in the URL matches the one used for the hash, the delayed dismiss does not crash when the dialog is null, and a failed request leads to lateRelease().